Tapping pay on the top-up screen before any price tiers have loaded crashes the screen instead of doing nothing. In one failure path of the payment flow, the loading dialog also stays up with no message. Both cases should end cleanly: no crash, and a visible "支付失败" when payment fails.

In `payMoney`, the coroutine indexes `adapter.data[adapter.selectPosition]` right away. It does this first for the analytics `MobclickAgent.onEventObject` call, then for `mData` and `mViewModel.curPrices`. The existing comment already admits this throws when the list is still empty. I want the check before the analytics call, not just before `mData`, because the event map reads the tier name too. Using `selectPosition !in adapter.data.indices` also covers a stale or negative position. Returning from the launch quietly seems right, since there is nothing to pay for yet. I'll rewrite the comment to match.

Further down, one nested `if` in the payment flow has no `else`. When its condition fails, `loadingDialog` is never dismissed and the user sees nothing. The branches around it already dismiss and show "支付失败", so I'll add the same pair there. Tests should check two things: tapping pay with an empty tier list does not crash, and a failed response leaves the dialog dismissed with the failure toast shown.